Network calls for committing walk steps, and similar calls elsewhere, pick their threads through scheduler references with unclear short names. Nobody can tell which threads are used. They should use the standard RxJava IO scheduler and Android main-thread scheduler by their readable names, so threading is obvious and easy to maintain.

When the count `i` is above zero, `WalkCommitClickListener` calls `walkCommit(String.valueOf(i))` and subscribes on `j.a.e0.a.b`. It observes on `j.a.x.a.a.a()` and hands the result to a `StepRewardObserver` bound to the `WalkActivity`. Those names say nothing. The pattern strongly suggests an IO scheduler for the work and the Android main thread for delivery, but before I swap them I still need to confirm that they really resolve to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If they do, the change keeps behaviour exactly. I also need to check that the io.reactivex and RxAndroid artifacts are on the classpath.

I'm writing the fully qualified names inline rather than adding imports, because the same replacement goes into `WalkClickListener`, `TaskFinishClickListener`, `MyApplication`, `MineFragment` and `FeedBackClickListener`, and keeping the form uniform makes review easy. The `i > 0` guard stays as it is, so a zero or negative count still sends nothing. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that a positive count reaches `StepRewardObserver` on the main-thread scheduler and that zero makes no API call.